The comparator that sorts subtitle candidates by vote count reads the `votes` field of `OpenSubtitleCandidate` directly. That class is moving to an accessor-based API, so this sort needs to keep working through it. The order must not change: most votes first, and missing votes counted as zero.

Case 21 of SortComparator orders OpenSubtitleCandidate objects by votes, descending. It treats a null vote count as zero on both sides and passes the second value first to ComparisonsKt.compareValues so the order comes out reversed. The only problem is the direct field access `.votes` on o1 and o2. `OpenSubtitleCandidate` is changing so that votes are read through a getter, probably because the field is becoming private or a property, and other files change with it. So I'll call getVotes() in both places and leave the null handling and the argument order as they are.

I could drop the zero default on the theory that the getter never returns null. I don't know that it doesn't, so I'll keep the Integer null checks. Any other place that reads `.votes` directly still needs a look. A test should check that candidates with votes 5, null and 2 sort as 5, 2, null. A null should tie with an explicit 0.